The club-page analytics interface has an uninformative numbered name, AnalyticsTracker3. It gives readers and injection sites no hint of what it tracks. It should be renamed to say that it tracks club page events. The fragments, views, dialogs and factories that inject it should use the new name, and analytics behaviour should not change.

ClubPageNewsMediaFragment injects an AnalyticsTracker3 field named tracker, and so do many club-page classes: ClubPageDialogFragment, FavFollowDialogFragment, ClubGamePager, ClubGameSelector, ClubPageContentFragment, ClubInfoLink's bind method, and ClubViewHolderFactory, which hands it on to TabletLiveViewHolder. The interface's only purpose is club page events such as trackGameSelected, and ClubAnalytics implements it with a "Club" page constant. The numeric suffix hides all of that. I'm renaming the interface itself to ClubPageAnalyticsTracker rather than adding a wrapper or alias. A wrapper would leave two names for one binding in the Dagger graph.

This is a pure type rename. The field names, such as tracker, adStyle and favFollowTracker, stay as they are. In this fragment only the import and the field type change. Every injection site, ClubAnalytics' implements clause, and the generated MembersInjector classes have to follow, and the Dagger binding module probably needs the same update. A clean build that regenerates the injectors is the real check. Club page tracking events should be unchanged afterwards.